The magazine reader's parameter names are misleading. The leaf detail call takes a "perId" that is really a leaf id. The contract uses vague names like code, code2 and page, and "pagerSize" appears in places. Names should match their meaning so callers pass the right values.

Right now getLeafDetail in API takes an argument named perId and sends it under the "leafId" key. A Javadoc comment exists only to explain that mismatch. Upstream, the presenter and model already call it leafId and pass it straight through. So the name is the only thing wrong, not the behaviour. I'm renaming the parameter to leafId and dropping the comment, because the name now says the same thing. The request keeps the same three keys ("leafId", "pageNumber", "pageSize") with the same values, so nothing changes on the wire.

The same cleanup covers the other files. MagazineReaderPresenter and MagazineReaderModel use pageSize instead of pagerSize. The MagazineReaderContract interfaces get meaningful names (perId, leafId, pageNumber, pageSize) and Javadoc that matches. All of these are renames only, so the callers compile unchanged. A test should check that getLeafDetail still puts the leafId, pageNumber and pageSize values under the same keys.